Null-parameter checks and null-tolerant equality in LocalizedUnits, and in several sibling value classes, go through qo.k_2, a helper whose name says nothing. Anyone reading the code has to look up what qo.k_2.f and qo.k_2.a do. I want these classes to use the standard Kotlin runtime helpers, so the intent is obvious and they match the rest of the codebase.

At present LocalizedUnits calls qo.k_2.f on localizedName and setting in its constructor, and on the parcel in writeToParcel. It calls qo.k_2.a to compare localizedName in equals. From how they are used and the names passed in, f is probably a null-parameter check and a is a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to swap to Intrinsics, not add a local helper or write inline null checks and Objects.equals. Intrinsics gives the same semantics under a recognizable name and is already the convention elsewhere. The parameter-name strings stay the same, including "out" for the parcel, so any exception message still names the same argument.

Nothing else about the class changes. The setting is still compared by reference, and the parcel order is still name then setting. I need to import Intrinsics. The same replacement applies to the sibling classes, such as LocalizedPrecisionUnits, the command classes and the cloud2 error types. I should check whether qo.k_2 still has callers afterwards. A test should confirm two things: a null localizedName or setting still throws, and equals still treats equal names as equal.